With "reshape non-adaptive icons" on, apps from other profiles, such as a work profile, get reshaped like personal apps. They lose the look that the system gives them, including the profile badge, so users can no longer tell them apart. Their icons should be left as the system renders them.

Right now `isReshapeNonAdaptiveIcons()` only reads the "dralalio.launcher.key.RESHAPE_NON_ADAPTIVE_ICONS" preference, which defaults to true. It knows nothing about which user an icon belongs to, so every non-adaptive icon is treated alike. I am keeping that method and adding an overload that takes a `UserHandle?`. The overload returns true only when the preference is on and the user is either null or `Process.myUserHandle()`. Null stays allowed so that callers with no user context keep today's behaviour. I am not putting the check inside the shape code itself, because the rule is per profile and not per shape.

Callers probably keep a user serial, not a handle, so I am adding `getUserForHandle(serial)`, which goes through `UserManager.getUserForSerialNumber`. That can return null for a serial that is gone. Because null counts as the current user, it falls back to reshaping. That fallback needs a look, along with which icon-loading callers have to move to the new overload.

A test should pin down that an app added through the LauncherApps callback appears in the home list with its rendered icon and a cache entry. It also needs a second-profile case where reshaping is skipped.